The "my calendar" screen does not line up with the rest of the app. Its view fields carry no view ids, and its calls into the list adapter, the calendar widgets, the loading indicator and the touch-area helper use names that are either unclear or do not match what those classes offer. Log mode and closing the screen also set marks on all 31 days, when the intent is to clear them. That leaves every day flagged on the schedule view. The screen should build, bind its views, and leave no stray day marks behind.

Right now MyCalendarActivity declares thirteen @BindView fields with no id argument. Nothing ties tvNewMessage, mcvCalendar, mRecyclerView, slSchedule, the radio group and buttons, titleBar, ivQrcode, the two arrow images, tv_select_date or iv_icon_anno to a layout id. Each one needs its matching R.id, for example R.id.tv_new_message, R.id.mcvCalendar, R.id.calendar_rv and R.id.slSchedule. I'll still check each id against the layout.

The adapter setup uses single-letter calls with unclear meaning: i0 with a BaseQuickAdapter.e_2 whose callback is a(), g0 for new data and e0 for the empty view. Sibling screens such as EventCalendarActivity, CourseCalendarActivity and AssessmentReportActivity are moving to setOnItemClickListener with an OnItemClickListener.onItemClick callback, setNewData and setEmptyView. This screen should use the same names so every BaseQuickAdapter user reads alike. The item click body stays empty, and the refresh and empty-view logic stays as it is: a non-empty or null list only refreshes data, and an empty list gets createEmptyView().

Several other names need to match their owning classes. The month-scroll listener on slSchedule overrides onCalendarMonthChanged. I'll rename it to onMonthScrolled, which is probably what OnCalendarMonthScrolledListener declares; I need to confirm that, because a wrong name would either fail to compile or never be called. The arrow handlers become showNextMonth and showPreviousMonth on mcvCalendar. All four response callbacks switch from dismissLoading to hideLoading, matching AssessmentReportActivity; whether BaseActivity provides it still needs a look. expandTouchArea is a view helper, not a language helper, so it moves from LanguageUtil to UiUtils, the same move CourseCalendarActivity makes. That means importing UiUtils, while LanguageUtil probably stays imported for its other uses.

The behavioural part is in markCalendarDays and onDestroy. In log mode, and only when the dates list is non-empty, the code calls slSchedule.markDays(allDays), which flags every day from 1 to 31 whatever the log dates are. onDestroy does the same, and its comment even admits it leaves the layout "all-marked". EventCalendarActivity's comment for the same branch says log mode clears every hint, and that file now uses unmarkDays(allDays) there. Here both places should call unmarkDays(allDays), and the comments should say that marks are cleared. I'll keep the conditions as they are: event mode still marks each parsed day via markDay, and the log branch still requires a non-null, non-empty list. A simpler fix would be to drop the onDestroy call entirely. But if the schedule view's mark state outlives the activity, clearing it on destroy is what keeps the next screen clean, so I'll keep the call and make it clear instead.

The day parsing is unchanged. It takes the characters after the last '-' and handles a leading zero before calling Integer.parseInt, so a date string without two trailing digits still behaves as before. The loading comments about onStart and onFinish ordering describe existing flow that I'm not touching beyond the rename.

For testing, the main thing to pin is the mark state. After log-mode data arrives with a non-empty list, no day from 1 to 31 should be marked. After event-mode data, exactly the parsed days should be marked, and "2020-05-07" should mark day 7. After onDestroy, nothing should be marked. An empty event list should show the empty view in the recycler. The arrow buttons should move one month and wrap December to January and back. A view-binding smoke test that launches the activity would catch any id mismatch.